The parameter names in the navigation engine interface are misleading. Many methods call their arguments appId and viewId when they actually take a user id, an application id, a profile id, or a support component name and vendor. The two addToHistory overloads name their untyped Object arguments in a way that may not match what is passed, and one removeFromHistory overload is described as taking an object id when it takes a position. Anyone implementing or calling the interface has to guess what each string means. The names and the comment should describe what each argument really is, and nothing should change behaviour.

The interface looks as if one pair of names was copied across most of its methods. isValidForCurrentProfile, addToFavorites, removeFromFavorites, isInFavorites and getSupportComponent all say appId and viewId. deleteApplicationsFromRMU and removeAllFromFavorites take a single appId or applicationId. addApplicationToRMU takes applicationId, szTitle and szPath, and getHistory takes a parameter called history. The implementation of getSupportComponent already passes its two strings on to the repository's getSupportComponent, so those values are really a name and a vendor. The other methods probably mix up user ids and application ids in the same way. Because every argument here is a String, the compiler cannot catch a swapped pair, so the names are the only guide a caller has.

Renaming parameters is the smallest fix that removes the confusion. In Java, parameter names are not part of a method signature, so callers keep compiling and behave exactly as before. The other option would be typed wrappers or reordered arguments to make swaps impossible, but that breaks every caller and implementer for what is a documentation problem. So I rename: userId where the engine acts on a user's favourites or RMU list, applicationId and userId in the order they are really passed, profileId for the profile check, bwID for getHistory, and name and vendor for getSupportComponent. I also rename s and objectId in removeFromHistory to index, and fix its comment so the second overload is described as taking the position alone.

The addToHistory overloads need the most care. Both of their first two parameters are Object, so renaming wcmStorage, uiProperties to uiProperties, mosStorage only helps if the implementation reads them in that order. I have to check the implementing class and its callers to confirm that position one is the UI properties and position two is the storage, and rename the implementation to match. Otherwise the interface will now document a swap that does not exist.

I also rename the parameters of getSupportComponent in NWANavigationEngineImpl, and should check every other implementing method so its names agree with the interface. There is no runtime behaviour to test. A useful check is that the project still compiles with the same call sites. Any existing test of getSupportComponent should keep returning the repository's result for a given name and vendor, and null when there is no repository.